When a user shares from any screen (home list, article, post detail, ranking, score, calendar, monthly line, new post), the parameters built for the share include the user's login token and login id, Base64-encoded, and these go out to the sharing platforms. Shared content should carry only what the shared page needs, and never the user's login details.

Every share dialog builds a params map the same way. It holds the page-specific fields, such as userId, articleId or docId, month or date, language, and for ranking the paging values. It then adds "accessToken" and "userLoginId", each Base64-encoded from m_accessToken and m_userLoginId in the preferences. This pattern repeats in LineFragment, CalActivity, ScoreActivity, ArticleActivity, DetailActivity, RankActivity, PostActivity and PageFragment, and probably in other share paths too. I could filter the keys out at the point of sending, but that leaves every screen still reading and encoding the login data for no purpose. Instead I drop those two entries where the map is built. Where Base64 is then unused, I remove the import as well. I still need to check that the shared landing pages and the points award do not depend on the token. The share test still expects points to rise by 5, so awarding probably keys off userId.

In HomeTest I add a helper that reads the ShadowLog entries under the "ShareSDK" tag. It fails if any message contains "accessToken" or "userLoginId". I call it after the QQ share in the home list and after the QQ share in the second flow. This relies on the test host probably logging outgoing shares under that tag.